When none of the meter-reading paths sets the previous reading date, building the bill period description fails instead of producing a result. For such bills the period should still be built, with an empty start and the bill date as its end, so that bill info is returned.

Right now billFromDate takes pREVREADDT as-is, and the old comment assumes one of the reading paths above always sets it. Two lines later the code calls concat on billFromDate to build periodDesc. If no path set pREVREADDT, that call throws a null pointer error, and the whole bill info response for that bill is lost over one missing date.

I'll use the notNull helper, which the class probably already uses elsewhere, and fall back to an empty string. periodDesc then becomes " -to- " plus billToDate. That keeps the field's shape and avoids inventing a start date. I'd rather not push the defaulting up into each reading path, because I'm not sure every path touches pREVREADDT at all. I'll reword the comment so it no longer claims the value is always set. A test should feed a bill where pREVREADDT stays null and check that periodDesc starts with " -to- ". A second test should check that a set pREVREADDT still comes through unchanged.